The resource lookup helper in FileManager is called fetch1. The name is unclear: the trailing "1" suggests a numbered variant or a leftover, and it tells readers nothing about the method. I want it renamed to plain fetch, with the same behaviour, so callers and tests read naturally. Every caller has to be updated so the project still builds and the resource tests keep passing.

FileManager.fetch1(String head, String... hierarchy) asks the class loader for the resource named head. It returns null when that resource does not exist. Otherwise it builds the File from the URL's decoded path, so folder names with spaces still work. The behaviour is fine; only the name is the problem. I could keep fetch1 as a deprecated alias, but a second entry point would keep the confusing name alive. A clean rename to fetch is simpler.

The signature stays the same: one String followed by String varargs. Tests that call it reflectively still look it up with String.class and String[].class, and only the name string changes. In DebugToolsTest I rename the test method and update the direct calls. They still check that fetch("botones", "barraGrande.png") is a file and that fetch("no-existe") returns null. The reflective lookup through the URLClassLoader with spaces in its path also needs the new name, or getMethod throws NoSuchMethodException at runtime rather than failing at compile time. Other callers of fetch1 elsewhere, probably in the button and adjust-mode code, still need a search and update. Any string-based lookups of the old name also need a look.